Tile sheets built by getTiledLayerImage lose their transparency. Cells that should be see-through come out as solid pixels, so sprites cut from the sheet draw with opaque boxes around them. Building a sheet from fewer images than one row also misbehaves instead of cleanly giving nothing. Each cell should keep its source image's alpha, and too few images for a row should yield null.

Right now getTiledLayerImage asks getAlphaMutableImage for a canvas of image_h_count·width by image_v_count·height and draws each image onto it at its cell with Graphics.drawImage. A mutable image is always opaque, so whatever alpha the source images carry is flattened when drawn. When images.length is below image_h_count, image_v_count is zero and the code still tries to build a zero-height image, which probably fails. I will reject that case alongside image_h_count <= 0 by returning null, and update the doc comment to say so.

To keep alpha I will skip Graphics. Instead I fill an int array sized for the whole sheet, have each image write its pixels into its cell with getRGB, and build the result with Image.createRGBImage with alpha processing on. The scan length is the sheet width, image_h_count·width, and the offset is v·height·(sheet width) + h·width. I copy only MathUtils.min(width, img.getWidth()) by MathUtils.min(height, img.getHeight()), so an oversized image is cropped to its cell and an undersized one leaves the rest transparent, since the array starts at zero. MathUtils.min probably exists already, but that still needs a look. The leftover-drop rule stays as it is. The test should check the sheet's size and that pixels come through per cell: an opaque colour where it should be, zero alpha in a transparent spot of the second image, and a colour at an inner point.